The shop and feature interactors build on MVP base types whose names say nothing, such as i_2, b_2 and e_2 in package m.a.a. Readers cannot tell which type is the callback, the interactor base or the presenter. The types should carry descriptive names so the code is readable and maintainable.

CreateFavoriteBasketInteractor extends BaseShopInteractor<FavoriteBasket> and implements i_2<FavoriteBasket>. It reports results through its own CreateFavoriteBasketCallback instead of the presenter view. From the other interactors it is clear that i_2 is the single-result callback contract with onSuccess and onError, b_2 is the interactor base, and e_2 is the presenter type. These types are being moved to mvp.core.base under readable names: SingleCallback, BaseInteractor and Presenter. That makes this file a pure rename. The import and the implements clause switch to SingleCallback<FavoriteBasket>, and the behaviour stays the same.

I am renaming outright rather than adding aliases, so no reference to m.a.a can be left anywhere. Every class that extends b_2, implements i_2 or overrides methods taking e_2 must change together with this file. That includes ConfigPresenter, ProductSearchInteractor, FavoriteSearchHistoryInteractor, PromotionInteractor's unsubscribePresenter signature, and the other favorite-product interactors, which also move to Logger2. BaseShopInteractor probably needs the same update. A test does not need to cover any new behaviour. It only has to confirm that the project compiles and that onSuccess and onError still reach the callback.